When the portal sends a device action for an album, the sync keeps only the album in the content cache. Its tracks are lost, and a download request asks for the album alone, not its tracks' files. After an action, an album should keep its tracks, and a download should fetch the tracks' files too.

For each device action, the sync loop calls `contentCache.removeContent(id)`, which probably drops the item's children along with it, though the existing comment mentions only the item. Unless the action is Delete, it then re-fetches only `new Long[] { id }` through `getContentItemInfos`. For an album, that leaves the cache holding the album but none of its tracks. For GetDataAndFiles, `requestFiles` receives the bare cached item, which has no children attached, so no track files are requested.

My plan is to read the child ids through `getChildContent(id)` before removing anything. I then re-fetch the item and those children together in one `getContentItemInfos` call, rather than one request per child. Before `requestFiles`, I attach the fresh children with `setChildren`. An item with no children still sends a single-id request, and Delete still skips the re-fetch. I need to check the `ArrayList` and `Arrays` imports. The test should check that the album and its tracks remain cached while a deleted item is gone, and that all three track files end up requested, whether immediately or buffered.